Several database helper methods are named for the opposite of what they do: an "update" that inserts, a "delete" that updates, an "updateNotifications" that deletes. Callers such as the app-selection screen read wrongly and invite mistakes. The names should match the real behaviour, with nothing else changing.

When a user enables listening for an app, this screen handles two cases. For an app already stored, it loads the row with querySelectedAppsByPkg, sets the listener flag and passes it to deleteSelectedApp, which actually calls the DAO's update. For a new app, it builds a SelectedApp and passes it to updateSelectedApp, which actually inserts and only prints any exception. I rename the helpers to match their bodies rather than rewrite the bodies. Rewriting would quietly change behaviour at every call site, while renaming keeps the semantics and lets the compiler find each caller.

The risk is that insertChatRecord and updateChatRecord swap names, and updateNotification takes an existing name too. A missed caller would still compile but run the other operation, so every caller in the project has to move together. I also need to fix the helper's comment about swallowed exceptions. A test should check that re-enabling a stored app updates its one row and adds no duplicate, and that a new app gets exactly one row with the flag set.